The two broadcast receivers in the playlist activity, and the `onPostExecute` of its background task, use meaningless local names such as `s`, `s1`, `s2`, `s3`, `flag`, `obj` and `boolean1`. Reading the playlist-loading and playback-state handling means working out from context what each one holds: an action string, a status, a state name, a text to display, or whether the service should adopt the new list. I want these locals to have descriptive names so the handlers can be read and reviewed easily. Behaviour must stay exactly the same.

The playlist manager receiver branches on `intent.getAction()`, which it keeps in `s`. It handles PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. One boolean, `flag`, starts true. In the LOADED and EXPANDED branches it is cleared when `audioService` is null or when the service holds a different playlist. Later it decides whether to call `audioService.setPlaylist(playlist)` and reset `trackIndex` to 0. The ERROR branch reads the STATUS extra into `s1` and passes it to `PlaylistStatus.valueOf`. The playback receiver also keeps its action in `s`. It reads the STATE extra into `s1`, the now-playing text into `s2` and the error message into `s3`. The async task's `onPostExecute` casts `obj` to a `Boolean` called `boolean1`. None of these names says what the value is, and `flag` is the worst, because its meaning depends on a compound condition that the comments must explain.

The need is readability only. These handlers carry subtle logic: the `&&`/`||` precedence in the "service takes the playlist" test, the rule that the flag is computed against the old playlist before it is replaced, and the `valueOf` calls that throw on unexpected strings. Comments already explain these. The code around the comments is still hard to follow when every string is `s`-something.

I am choosing a plain rename of locals and nothing more. The code does suggest bigger cleanups. The LOADED and EXPANDED branches repeat the same service check and the same `setPlaylist`/`trackIndex` block, so a shared helper is tempting. The long action strings could also become constants. Either change would alter structure, and the two branches are not identical: only LOADED calls `savePlaylist()`, and EXPANDED calls `stopRefreshProgress()` after its block. Merging them risks a change in behaviour. So I rename and leave the structure alone. `s` becomes `action` in both receivers. `flag` becomes `serviceTakesPlaylist`, which states what true means. `s1` becomes `status` in one receiver and `state` in the other. `s2` becomes `nowPlayingText` and `s3` becomes `errorMessage`. `obj` becomes `result` and `boolean1` becomes `changed`.

For edge cases, I need to be sure no new name shadows or collides with a field. `statusText` is a field, and `status` differs from it, so that is fine. `state` must not hide anything the STATE_CHANGED branch reads. It calls `audioService.getState()` elsewhere but uses no bare `state` field, though I will check the enclosing class to confirm. Renaming the `onPostExecute` parameter does not affect overriding, because Java matches on types, not parameter names. `serviceTakesPlaylist` is still declared once at the top of `onReceive`, so each broadcast starts it at true, as before. The unboxing of `changed` keeps the same short-circuit order, after `!isCancelled()`. The `valueOf` calls still receive the same values, so a missing or unknown STATE or STATUS string still throws as it did.

Nothing outside these methods refers to these locals, so no other file has to change. The comments already describe the flag and the extras in words that match the new names, so they can stay as they are.

Since behaviour must not move, a test should pin down the existing outcomes. For a LOADED broadcast with no service, `setPlaylist` is not called. With a service already playing a different playlist, it is also not called. With a service holding no playlist, or the same playlist, `setPlaylist` is called and `trackIndex` becomes 0, and the same holds for EXPANDED. An empty or null now-playing text shows the no-track string. While stopped, other text becomes an empty title unless the title already shows no-track. A non-null error message is shown as the title. `onPostExecute` notifies the adapter only when not cancelled and the result is true.